The upload manager builds its POST parameters with an unclearly named class, `k`, from a common text package and calls its `a` method. This is hard to read and maintain. Uploads should use the standard HTTP library's request-parameter type, with the same "parameter" field and the same JSON payload.

Both the config upload and the upload-time report wrap a JSON object into a single form field called "parameter". Each builds it with `k`, adds the field through `k.a`, and passes the result to `ApiClient.post` with its handler. The names `k` and `a` say nothing about what they do. The class also sits in a text package, not with the HTTP code, so a reader can't tell it is an HTTP parameter container without tracing it.

My plan is to use loopj's `RequestParams` and its `put` method at both call sites, and to replace the import of `k` with loopj's `RequestParams`. Since no other files change, `ApiClient.post` has to accept `RequestParams`. I still need to check it and any other callers of `k`. A test should confirm that both requests still send one "parameter" field holding the JSON string to the same entrance URL, with the same handlers.